When the panels list is refreshed while it is still loading, some panels show up twice. The list should show each saved panel exactly once, so its entry count matches the saved panels, however a refresh overlaps the initial load.

The adapter's two private add methods append to dataSet without checking anything. The single-item version adds and notifies an insert at the end. The batch version calls addAll and notifies from newSize - items.size(). If a refresh lists panels while an earlier load is still delivering them, the same names arrive twice and get appended twice. I could cancel or serialize the loads, but that touches the loading path, which I would still need to trace. Switching dataSet to a set would disturb the index-based binding. Filtering at the adapter's entry points is narrower and covers every caller.

So the single-item add returns early when dataSet already contains the item. The batch add strips names already present and returns without notifying if nothing is left. That keeps the insert position computed from the filtered size. removeAll mutates the caller's list, so I should check that no caller reuses it afterwards. A test should open "My panels", let loading and a refresh overlap, and assert that the adapter's item count equals the number of saved layout names.